The call-detail screen shows its "no call log permission" toast through an unclear helper class, `c1`, instead of the platform `Toast`. The same helper appears across other dialer screens. The screen should use the standard Android toast API, so the code is readable and doesn't depend on an opaque wrapper.

Right now `OneplusPersonalCallDetailActivity` checks `PermissionUtils.hasCallLogPermission`. If that fails, it calls `c1.makeText(this, R.string.permission_no_calllog, Toast.LENGTH_SHORT).show()`, then `finish()`, and returns before any query or observer is set up. The call already passes `Toast.LENGTH_SHORT`, so it mirrors `Toast.makeText`, and `c1` is probably a thin wrapper around it. What `c1` does beyond that is unclear and still needs a look, for example whether it tweaks window flags. If it does, swapping it out could change how the toast appears.

The fix is to import `android.widget.Toast` in place of `e.c.q.c1` and call `Toast.makeText` with the same arguments. The early return and `finish()` stay as they are. I'm not wrapping this in a new helper, because the platform API is what readers expect. The same swap has already been made in other screens that used `c1`, such as `InCallActivity`, the voicemail greeting activity and the transcription fragment. A check should confirm that with call log permission denied, the screen shows the toast once and closes without querying.